Several Robolectric tests each carry their own private copy of the same helper that simulates a GPS fix through the device's location manager. Some also repeat the same steps for seeding an indoor position into preferences, or for running the started sync. The copies are identical, and they drift whenever one is edited. OutdoorRouteTest, CarPlacesTest, FriendsInVenueTest and ChildPlacesTest should all feed fixes, indoor positions and syncs through one shared test-host helper. Each test should keep behaving exactly as it does now, and new tests should be able to reuse the helpers without copying them again.

In OutdoorRouteTest there is a private fix(lat, lng). It builds a GPS_PROVIDER Location with accuracy 10, the current wall-clock time and SystemClock's elapsed-realtime nanos. It passes that to the shadow LocationManager's simulateLocation, taken from app's LOCATION_SERVICE, and returns true. Returning true lets it sit inside waitFor conditions, so the fix is re-sent on every poll, the way a receiver would see repeated updates. CarPlacesTest and FriendsInVenueTest carry the same body. CarPlacesTest and ChildPlacesTest also seed indoor position by hand with venue 1 and X/Y/Z. FriendsInVenueTest has its own runStartedSync.

The AppHost test host already exposes static helpers like started and waitFor. So I'll move these helpers there as statics too: fix(app, lat, lng), setIndoorPosition(app, x, y, z) and runStartedSync(app). The copies live in instance methods that reach the test's app field. As statics, they need the Application passed in explicitly, which explains the extra parameter at every call site. I'd rather not use a common base test class, because the tests already lean on static imports, including from IndoorMapGlFloorTest. A base class would also tie unrelated suites together.

In this file, the two waitFor calls for the off-route and arrival prompts become fix(app, …), with the same coordinates. The private fix goes away. So do the imports only it used: Context, LocationManager and SystemClock. Location stays imported, because other code here may still use it. The shared fix has to keep returning true and keep the same accuracy, provider and timestamp fields. If it doesn't, the location service's freshness or accuracy filtering could start dropping fixes, and the waits would time out. setIndoorPosition has to take z explicitly and still pin venue 1, which matches what the removed code wrote. I should also check whether FriendsInVenueTest still needs its MainSyncService import once runStartedSync moves.

No new test is needed; the existing ones are the check. Every test here should still pass unchanged. The off-route alert still appears after the far-east fix. The arrival alert still opens VenueIndoorMapActivity after a fix inside the outline. The car and friend tests still build polylines from the simulated fix.